The flower customizer lists wrapper, pot and bow items straight from Remote Config and ignores what the user has already unlocked, so unlocked items still look locked. The item list should reflect the unlocks saved on the device.

Right now loadItems only reads the Remote Config list for the given CustomizePelsaRix, by lowercasing its name and prefixing "list_". The repository already holds an AppDatabase, and the class doc says unlocks live there, but nothing reads them. So every CustomizeItem keeps its config state whatever the user has unlocked. The fix is to load the config list and the unlock records together and merge them before handing the list to the screen.

I'll combine the config read with database.unlockRewardDao().loadAll() using Single.zip and a combiner, UnlockCombiner, which marks matching items as unlocked. I'm picking zip over flatMapping the config result into a DAO query because the two reads don't depend on each other. I still need to check that loadAll returns a Single, and what the combiner matches items and unlocks on. A test should show that an unlocked item comes back unlocked, that items with no record keep their config state, and that an empty unlock table leaves the list as it was.